The game view's renderFrame, which presents what the engine has drawn mid-frame, still goes through the legacy javax.microedition.khronos EGL10 API. That means fetching the EGL object and casting it on every call. Presenting should use the current android.opengl EGL14 API, with the behaviour unchanged.

Right now renderFrame calls EGLContext.getEGL() and casts the result to EGL10 each time it runs. It then swaps buffers on the current display and the current draw surface. It runs on the GL thread during a frame, so the swap acts on whatever context GLSurfaceView made current there. EGL14 offers the same three calls as static methods: eglGetCurrentDisplay, eglGetCurrentSurface with EGL_DRAW, and eglSwapBuffers. A one-line rewrite keeps the meaning and drops the cast and the two khronos imports.

I am not changing how GLSurfaceView sets up EGL. Swapping its config and context factories over to EGL14 would be a much larger change. Querying the current handles through EGL14 should still work with a context created through EGL10, but that is worth a check on a device. Nothing else in this class refers to EGL. A test should confirm that frames still present during rendering.